The main window only lets me ignore files and run merge or reset, so committing, staging, reverting and the other everyday local operations still need the command line. Branches are also not visible anywhere: I cannot see them, check one out, create, rename or delete one from the window, and I cannot see how far a branch is ahead of or behind its upstream. The window should show the repository's branches next to the repository list and kept current. It should offer these local-file and branch operations from its menus, and from the branch list for branches. Help should offer update checking and feedback.

Today the window's left side is just the RepositoryListView inside the horizontal SashForm. The Local menu carries only IgnoreFactory, and the Branch menu only merge and reset actions. The file actions go through addFileAction and act on the Files view selection. There is no branch list at all. BranchesView now has an addAction method that puts a FactoryAction on its tree's context menu and returns it. That gives me a branch list that acts as its own ActionScope for branch selection. I still need to place it and wire it into the window.

For layout I nest a vertical SashForm as the first child of main. The repository list goes on top and a BranchesView below, built from commitSource's diff-source config and uiContext. That way the diff side stays unchanged. openRepository has to call branches.setRepository(repository) so the view follows whatever repository is open. It also has to refresh the view whenever the files model refreshes. That means the RepositoryRefresh listener calls branches.refresh() next to model.refresh(), and the manual refresh runnable calls it after refreshAll. BranchesView.refresh posts through asyncExec and now returns early on a disposed tree, so calling it from the watcher thread should be fine.

For the Branch menu, checkout, forced checkout, add, rename and delete only make sense against a selected branch. So I don't route them through the window's file scope as addAction would. I create each action via branches.addAction so it works on the view's selection. I reuse the same FactoryAction for a window menu item, updating it and setting the item's enabled state on the menu's SWT.Show. That mirrors how the view's own context menu handles enablement, so the two menus can't drift apart. The local actions (commit via AbortActionFactory and CommitAction with a CommitController, stage, stage all, unstage, revert, resolve, remove, move, the two index-flag variants, undo commit) go through addFileAction. The ones with shortcuts are registered in keyActions. Help gets update checking and feedback items.

Several edge cases come with this. Files can be selected in a second place, the model that the diff pane follows, not just the files table. So I add a selection listener on model that feeds diffChanges. getSelectedFiles also falls back to changes.getSelection() when the files table selection is empty and changes is non-null. Otherwise commit-selected or stage would see nothing when the user picked files elsewhere. Closing the window while a diff job is still running can let the error callback fire after disposal. The error handler therefore checks shell.isDisposed() before showing the message box. When the shell is disposed, I also call closeRefresh so the watcher stops instead of firing refreshes into dead widgets.

Probably some other parts need a look too. The factories' constructors must accept the window as their environment. CommitMessages and IdentityDialog need to fit as I use them, and I'm passing null for the amend-related CommitController and CommitAction parameters, which needs checking. I should also confirm that the accelerator registration still covers the keys these new ActionIds map to.

Tests should drive real git repositories. For branches: with a bare origin over file://, the view's labels should show ahead and behind arrows for diverged and behind branches. Checkout should fast-forward a branch that is behind and leave a diverged one alone. Add and rename should move HEAD, and forced checkout should discard local edits. Delete should be able to remove the tracking remote branch as well. For commits: committing staged changes with amend and sign-off should leave untracked files alone. When files are selected, only those files should be committed. The dialogs in these tests are answered by timers, and the tests should let pending refreshes settle before the next repository replaces the Files view.